The app's zero-argument dispatch class mixes the few kinds that app code actually builds (5, 6, 9, 10 and 19, plus the fallback branch) with many that nothing builds. Kinds 0, 11, 23 and 26 are copies of library behaviour, and the rest have no construction site. That makes the live dispatch hard to read and review. The class should hold only the kinds in use. The unused ones should be kept verbatim out of the build until someone works on them. The progress-record merge in kind 19 must also use the record's start and end millisecond properties.

Right now the `when` in `CaseDispatchFunction0.invoke` has about two dozen branches. Some are app work: the `AudioDownloaderFactory` thread pool, the `SeamlessSyncDao_Impl` construction, the fragment view-model argument builders, the splash view inflation and the `UserDocumentViewModel` follow state. Others are library logic: the lifecycle attach in kind 0, the shimmer shader in kind 11, the bounds node in kind 23 and the toggle click in kind 26. As far as I can tell from the app files that construct this class, only kinds 5, 6, 9, 10 and 19 are ever built. Every other kind is dead weight in a class that sits on live paths.

I plan to move the library kinds into `CaseDispatchFunction0LibraryCases`, which already keeps kinds 3, 7, 15, 20, 21, 22 and 25 out of the build with the same word-for-word rule. Its header comment has to list 0, 11, 23 and 26 and say briefly where each one comes from. The remaining unbuilt app kinds (1, 2, 4, 8, 12, 13, 14, 16, 17, 18, 24, 27 and 28) go into a separate holder, also kept out of the build. That way a kind can come back with its body untouched once its constructor is found. I don't want to just delete them. The bodies still record intent, such as the pool-size-from-`threadCount` note and the lateinit-style failure in kind 28. I also don't want them in the library twin, because they are app code and mixing the two would blur what that file is for.

One thing worries me. The `else` branch stays and casts `owner` to `AccountMembershipRepository`. If any caller still builds a removed kind, it will no longer run its old body. It will fall into `else` and probably fail on that cast. Before moving anything I need to search every construction of `CaseDispatchFunction0` and check the kind argument each one passes, including any passed through variables. Imports that only the moved branches used, such as `Executors`, `View`, `ViewGroup`, `SplashActivity` and the fragment classes, probably become unused and need a look.

Kind 19 needs a separate fix. Its merge reads and writes `timestamp` and `expiresAt` on `ProgressRecord`. The properties it should use are the start and end millisecond ones, `startMillis` and `endMillis`. I still need to confirm those names on the record class itself. I'll rename the accesses in every place they occur: the filter for persisted records with an expiry, the stamp of the current time on incoming records, the guard on a persisted start, the copy into the replacement, the diff, the expiry decision and the final filter for records without an expiry. The logic itself stays the same. `user_id` and `user_key` are never merged. A persisted record with a null start leaves the incoming record alone. A repeat inside the recent window, with no stored end, gets the window length plus the old start as its end. Any other case keeps the stored end, which may be null. `saveAll` still receives the whole merged list.

The code comments in the kept branches mention "expiry" and "timestamp" informally. The worked example still holds under the new names: old start 1000, new start 3000 and a 5000 ms window give a diff of 2000 and an end of 6000. So the example can stay.

For tests, I want kind 19 pinned with that exact example. I also want cases where the diff equals or exceeds the window, so the stored end is kept, and where a stored end already exists. Further cases: a `user_id` key and a persisted record with a null start both pass through unchanged, and every incoming record's start is set to the current time. Kinds 5, 6, 9 and 10 should still dispatch as before, and kind 6 should return its owner.